Every Robolectric test class that drives the app repeats the same teardown method just to call `app.kill()` after each test. A new test class can easily forget it and leave the app running into the next test. Cleanup should come with the driver itself, so each test class only declares the driver.

Right now PushAndWeChatTest, like AppStartTest, SyncTest, LoginPageTest and the others, holds a private final `AppDriver` field. It also has an `@After` tearDown whose only job is to call `app.kill()`. The duty to shut the app down sits in every test class instead of in the driver. I want `AppDriver` to act as a JUnit rule, so each class declares `@Rule public final AppDriver app` and JUnit handles teardown. The field has to be public for JUnit to accept it as a rule. Then the `@After` method and its import can go, and `org.junit.Rule` is imported in their place.

I prefer a rule over a shared base class with `@After`, because a rule keeps test classes free to extend other classes. FirstRunTest keeps its own `@Before`, which sets the host property, and that still works next to the rule. AppDriver itself probably needs to implement `TestRule` or extend `ExternalResource` and kill the app in `after()`. It should still tear down when a test fails, which needs a check. Each test should still leave a clean app for the next one.